The hand-tuned mutation classes still implement the project's own GraphMutation interface. They also pass null for the conditions argument when building their ResponseField definitions. Both need to move to the Apollo runtime's Mutation interface and its ResponseField factory conventions, so these mutations compile and behave the same as the rest of the generated operations after the runtime upgrade.

Today TunedEditPartnerPhoneNumberMutation implements GraphMutation, parameterised with its own Data twice and Operation.Variables. Its Data.RESPONSE_FIELDS declares edit_partner_phone_number_user through ResponseField.forObject. That call passes the "data" variable argument map, nullable true, and null as the final conditions argument. The upgraded runtime probably expects a non-null list of conditions there, so null no longer fits. Passing emptyList() says "no conditions" and avoids any null handling downstream.

The supertype becomes Mutation with the same three type arguments, so callers that rely on the Data and Variables types are unaffected. The field name, alias, argument map and nullability stay exactly as they are. Sibling mutations such as TunedUpdateRitualFrequencyMutation, TunedSpotifyAuthMutation and TunedCreateChecklistMutation need the same treatment. Their other factory calls, forString, forCustomType and forFragment, need the same change, and the arguments maps become emptyMap(). Any remaining GraphMutation references elsewhere still need a look. A test should parse a sample response with a present and a null edit_partner_phone_number_user and check that Data comes out the same as before.